On the home screen, swiping right across the ad slider opens the sliding side menu instead of moving the slider back to the previous ad. The news screen already keeps the menu out of the way of its own swipes, but the home screen does not. A rightward drag on the slider should page it back one ad and leave the menu closed. This matters because the ads cannot be browsed backwards by hand, and the menu pops open when the user does not expect it.

Today IndexFragment builds HomeFragment with no arguments. It builds NewsCenterFragment with the activity's sliding menu, through ((IndexActivity) ctx).getSlidingMenu(). That is probably how the news screen stops the menu from taking over horizontal drags on its pager. HomeFragment has no handle to the menu, so it cannot do the same. The menu probably catches the rightward drag over the ad slider before the ViewPager sees it. I will pass the sliding menu into HomeFragment the same way the news screen gets it. That keeps the two screens alike, and it is better than reaching back to the activity from inside the fragment. HomeFragment then still needs a constructor that takes the menu, plus the logic that changes the menu's touch handling while the slider is in use. That part of HomeFragment still needs a look.

The test has to go through the real touch path. A swipe sent straight to the slider would skip the menu entirely, so it would prove nothing. I will send the events through the window's decor view. I take the slider's location in the window, press a quarter of the way in from its left edge at mid-height, and move in ten steps of a twentieth of its width, 30 ms apart, advancing the clock as I go. I lift at half the width past the start, then advance time so the page settles.

The existing test already covers auto-advance and the looping copy of the first ad. The drag should start from a middle page, using setCurrentItem(3, false), so that no wrap-around logic interferes. The test then pins two outcomes: the current item becomes 2, and getSlidingMenu().isMenuShowing() stays false.